The keyboard layout parser reads multitap sequences from key XML under misleading names. The method, its local variables and the comments all call the data "locales", and the attribute indices appear as bare numbers (36 and 37), although the values are stored as a key's multitap sequence and shifted multitap sequence. A reader can't tell what the code does, or why a key with this attribute leaves its own label out of the popup list. The parser should read plainly as multitap handling, with named attribute references. Behavior must stay exactly the same.

Today, after the key labels are loaded, a method called parseKeyLocales checks whether attribute 36 is present. If it is, it splits that string into attrs.multitapSequence. It then reads attribute 37 as the shifted form. When 37 is missing, it derives the shifted form by upper-casing the whole string with the parser's locale, or the default locale if that is null, before splitting it into attrs.shiftedMultitapSequence. The method returns whether 36 was present. That flag goes into loadKeyPopups as hasLocale, which decides whether the key's own code or shifted label is passed as the first argument to splitLabels when building the popup and shifted popup characters.

Nothing here is broken. The trouble is that the names hide the meaning. "Locale" collides with the real `locale` field used for upper-casing, and the magic indices 36 and 37 tie the code to the attribute ordering with no hint of what the attributes are. I want every name to match what the code actually fills in. The method becomes parseMultitapSequence, the locals become multitapSequence and shiftedMultitapSequence, the flag becomes hasMultitapSequence, and the comments in the key-parsing flow and the Javadoc say "multitap sequence".

For the indices, I'll reference the styleable constants, Styleable.LgeKeyboard_Key_multitapSequence and LgeKeyboard_Key_multitapSequenceShifted. I'll need to confirm they exist and resolve to 36 and 37. Otherwise the rename quietly becomes a behavior change. I'm leaving the other bare indices alone: 38 to 41 in loadKeyPopups, 8, 54 and the rest. Converting them would widen the change beyond the part I'm clarifying, and the loadKeyPopups Javadoc still refers to 38 to 41 by number anyway.

The edge cases must behave exactly as before. If the attribute is present but getString returns null, the null check still skips the upper-case fallback, and splitLabels receives null for the plain sequence and whatever attribute 37 holds for the shifted one, as it did before. Upper-casing still happens on the whole '|'-joined string before splitting, so shifted entries stay aligned with the plain ones. When the flag is true, popups still get null as the leading label, so the key label is not put first. The hasValue check and the return value keep the same meaning. No other callers of the renamed method should exist because it is private, but I'll grep to be sure. The parameter rename in loadKeyPopups is also local.

A test should pin down the behavior through the parser's public output. A key with only the unshifted multitap attribute should get a shifted sequence equal to the upper-cased entries, in the same order. A key with an explicit shifted attribute should keep it as given. For a key with a multitap sequence, the popup characters should not start with the key's label. For a key without one, the popup characters should start with it.